Nothing checks that choosing the trailing "new sheet" tab in the Excel designer both adds a sheet and leaves the user looking at it. A regression here would leave the add tab selected or show the wrong sheet, so this behaviour needs automated coverage.

The tab pane in the designer ends with a special tab. Selecting it should add a sheet tab and move the selection onto that new sheet, not stay on the add tab. I infer that the new tab is inserted just before the add tab. So after one selection the tab count grows by one and the new sheet sits at the index the add tab had. I only want to pin this down in a test. I am not changing the production code, so I still need to look at the selection listener in ExcelTableTabPane to confirm it behaves this way.

The test belongs in ExcelDesignerTest and runs on the FX thread through onFx, like the other tests. It uses newDesigner and tabPane. It records the tab count, selects index count - 1, and then asserts that the count is count + 1. It also asserts that the selected item is the same instance as the tab now at count - 1. assertSame is the right check because it proves the pane shows that exact tab, not just an equal one, so I need to add its static import.